Tapping a tile in the selected-items list does nothing: the tile's id is never added to or removed from the pending choices. When the choices are already full, the hint shown to the user cannot be dismissed. Tiles should toggle, and the hint should be closable.

Today this view model only updates its search state. It does that in a getValue/compareAndSet loop on searchState, using CardFormState.copy to put new SearchResults built from items into the state. Nothing reacts to a tile tap. The toggle logic is already written as the suspend lambda MultiStepSuspendLambda with kind 9. Its documented job is to add or remove the id among the pending choices and redraw the section. So I want a thin entry point that takes the id, checks it with id.getClass() so a null fails immediately, and launches that lambda in the view model's scope. I do not want to repeat the toggle inline. The hint for a full selection is raised on that same path, so I still need to confirm whether kind 9 sets it.

Closing the hint is a plain state update, so it uses the same compareAndSet retry loop that the search update uses. It calls CardFormState.copy$default with bitmask 7 and false as the fourth argument. That probably keeps the first three fields and sets only the flag to false. A test should check that tapping an id twice returns the selection to how it started, that a tap when the selection is full shows the hint, and that closing the hint changes only that flag. The screen also has to be wired to both calls.